The test helper that opens the image editor in Robolectric only takes a number of photos. Every photo it makes is the same 40×20 bitmap. There is also no way to open the editor from an intent that another screen produced. Saving is worse: each test has to tap Save itself and guess when the background work is done. We need tests to open the editor with chosen photos or with a given intent. They also need to save one photo and reliably wait for the next photo or the duration prompt. That lets the flow, tools and sticker tests exercise real editing paths.

Today `Editor.open(int count)` writes `count` copies of `photo(40, 20)` to files and builds the activity from `intent(paths)`. It then calls `setup()` and idles. The only way in is a count, so a test can't give differently shaped bitmaps. A test that gets an intent from the main screen's pick result can't open the editor from that intent either. The main-screen flow test needs exactly that, since it hands the `photo_id_list` intent straight to the editor.

I'll split `open` into layers. `open(Intent)` does the Robolectric build, setup and idle. `open(Bitmap...)` writes each bitmap to a file and delegates. `open(int)` just fills an array with one `photo(40, 20)` and delegates, so existing callers see the same photos. I keep the file writing in `file()` and don't duplicate it. I'll also import `Arrays` instead of using the fully qualified name inside `intent`.

Save runs off the main thread and ends in one of two ways. It either advances `frameCountText` to the next photo or, after the last one, shows the duration dialog. The helper records the counter text and the number of shown dialogs, clicks `saveButton`, and asserts the button goes `INVISIBLE` while busy. It then waits until either the counter text changes or `ShadowDialog.getShownDialogs().size()` exceeds the old count by more than one. Finally it asserts the button is `VISIBLE` again. Waiting on one condition alone would hang on the final photo or return too early on the earlier ones.

The "+1" in the dialog check is probably there because a progress dialog shows during the save. If so, only a second new dialog means the duration prompt is up. I should confirm that against the activity's save code. Tests should pin down a two-photo save: the counter reads "2/2" after the first save. After the second, `durationDialog` is showing and `0.jpg` and `1.jpg` exist in the output directory.